The comments in the logical data model implementation classes cite numeric feature IDs that no longer match the generated package constants. The numbering has since grown, probably after inherited features such as comments, extensions and privileges were added. Readers following these comments to reason about containment and inverse references are misled. The comments should quote the current IDs, and no behaviour should change.

In RelationshipEndImpl, the Javadoc on getRelationship still says it returns null when the object is contained through a feature other than 13. The notes on basicSetEntity and setEntity call the opposite on Entity feature 9, and basicSetKey's note calls the inverse on Key feature 7. The logic itself uses the symbolic LogicalDataModelPackage constants, so the code is fine and only the prose is wrong. SQLObject-level features now come before the class's own features, and every subclass ID cited in these comments is now higher. The current values are 16 for the relationship container, 13 for Entity's relationship-ends opposite and 11 for Key's.

I could drop the numbers and name only the constants. Sibling classes like ForeignKeyImpl, EntityConstraintImpl and the domain constraint impls keep numeric references, though, and I am updating those in step, so I keep the numbers for consistency. Each new value needs checking against the generated package constants. A test can't check comment text, but existing tests should still pass unchanged because behaviour stays identical.